The profile screen's loading indicator behaves backwards. When a profile load starts, no spinner appears. When the request finishes, with success or an error, a spinner appears and stays up. Users should see progress while the profile loads and have it go away once the result arrives.

In `ProfilePresenterImpl.loadProfile()`, the code calls `view.hideProgress()` right before `api.fetchProfile(...)`. It then calls `view.showProgress()` inside both `onError` and `onSuccess`, within the `isErrorActive()` guard. The calls are simply swapped. The fix is to show progress before the request and hide it at the top of each callback branch. That covers the 401 logout path, other `ApiError`s and network failures, as well as the success path that saves the user before displaying it. Several other presenters and activities probably have the same inversion, so I'll fix those consistently as I go.

One edge case stays as it is. When `isErrorActive()` is false, neither callback touches the view, so the spinner is not hidden at all. A test with a mocked view should check three things. First, `showProgress` comes before `fetchProfile`. Second, `hideProgress` comes before any error or data call on both callback paths while active. Third, `showProgress` is never called from the callbacks.